The payment code reaches fingerprint support through two overlapping helpers with inconsistent method names and argument lists: some take a token, some an account id, some a session. This makes it hard to tell which check a screen is really doing. I want every fingerprint check and write in the payment flow, including the pay result page's fingerprint guide, to go through one consistently named helper, with the result page's behaviour unchanged.

The result page touches fingerprint support in three places. The guide dialog is built only when guidePayType is "FINGER_PRINT" and FingerprintHelper.isFingerprintAvailable returns true. The guide's confirm path calls hasBoundFingerprint with the activity and the session user id. The verify result handler calls setFingerprintPayEnabled when resultCode is -1. These names belong to the scattered API that is being merged into one FingerprintHelper. Other callers are moving to isPayAvailable, hasEnrolledFingerprints, getFingerprintToken and getBindId, and FingerprintSupport imports are being replaced. So this page needs hasFingerprintHardware, isBound and saveFingerprintEnabled, with the same arguments and the same branch structure.

For the dialog gate I choose the hardware check, not hasEnrolledFingerprints, because the comment says the guide needs usable fingerprint hardware. Enrollment is probably already filtered earlier: when an order is created and there are no enrolled fingerprints, the fingerprint guidePayType is blanked. The password-free guide still has no such check. A null or other guidePayType still shows no dialog and sends no exposure events. I still need to confirm that hasFingerprintHardware means the same thing as the old check.

A test should pin down four things. The fingerprint guide appears only when hardware is reported. The bound flag from isBound reaches the confirm path. A -1 result saves the enabled flag as true for the session user and shows the success toast. Any other result code saves nothing.